When the SPIN dialog opens and biometrics are unavailable on the device, or the user has turned off the SPIN biometric preference, nothing appears: there is no prompt and no keyboard. The user is stuck and cannot enter their SPIN. The dialog should fall back to showing the SPIN keyboard.

Right now, presentBiometricSpinEntry launches on Dispatchers.Main and checks two things. One is BiometricAuthenticationManager.checkIsBiometricAuthenticationAvailable. The other is Preferences.isSPinBiometricsEnabled.value. If either check fails, the coroutine simply returns. Its own comment admits it ends with neither a prompt nor the keyboard. Only the biometric path goes on to build the prompt and authenticate. So a user without usable biometrics, or who has opted out, gets an empty dialog.

The fix is local to that early exit. Before returning, I call requestSpinInput(true) so the keyboard comes up, and I update the comment to match. I put the fallback right at the guard rather than having the caller check for a missing prompt. That keeps the decision in one place, and I already call requestSpinInput from this fragment, so it fits. I should probably still check that the failure branches of authenticate also reach the keyboard. A test should cover both halves of the condition separately: biometrics unavailable, and biometrics available but the preference off. In each case it should confirm that keyboard input is requested and that no prompt is built.